Image loading in FeedItemView, and in the other views that show icons and photos, goes through short, unclear names like g_2.b(...).a(...).a(...). Nobody can tell what each call does. Switch these call sites to Glide's readable public API, keeping current behaviour, so the code can be read and maintained.

In FeedItemView the source icon is picked from model.isArticle(): the book drawable for articles, the truck-delivery one otherwise. It is loaded through g_2.b(getContext()).a(Integer.valueOf(icon)).a(sourceIcon). The chain names tell you nothing. The first call probably gets a request manager for the context, the second sets the resource to load, and the third sends it into the ImageView. I want the same calls under Glide's public names: Glide.with, then load, then into. The import of g_2 must change to com.bumptech.glide.Glide, or the file won't compile.

The same g_2 chains appear across other views, including the banner, festival list items and beer cards. The beer cards also use placeholder, centerCrop and a RequestListener with GlideDrawable and Target types. Those all move together, so one consistent API remains. Nothing in behaviour should change. The tint logic after the load stays as it is. A check only needs to confirm that both icon drawables still load into sourceIcon.